On the check-in goods return confirm list, a SKU held in several warehouses appears once per warehouse. Every row shows the same quantity and batch, taken from the SKU's default batch, so the per-warehouse breakdown is wrong. Each warehouse's row should show that warehouse's own quantity and batch, so users confirm what is actually being returned from each location.

Right now the confirm list loops over the SKU's warehouseBeans. For each non-null warehouse it adds a 101 row and then a type-5 ItemBean. That item carries the warehouse name, but the price/quantity text and the batch name both come from skuBean.getDefaultBatchBean(). So every warehouse copy repeats the SKU-level batch. I want each row to draw from warehouseBean.getDefaultBatchBean() instead: the text built by OrderUtil.generateConformListPriceQuantity and the batch name. The code comment above the loop also has to say each copy uses its own warehouse's default batch.

Switching to the warehouse's batch is the natural fix because the loop already has the warehouse in hand and the row is labelled with its name. The main list adapter is being brought in line the same way: its count of non-empty warehouses checks each warehouse's actual quantity, not the SKU total. One edge case needs a look. The current code does not guard against a null default batch, so a warehouse without one would probably throw here. I should check whether WarehouseBean always has one set. A test should build a SKU with two warehouses that hold different batches and quantities. It should check that each type-5 row shows its own warehouse's values.